In the intercom call screen, leaving the app during an answered call breaks the call. A pause sets the activity's RTC session to null, so when the user returns the resume path sees no session and builds a new one, as if the call were still ringing. The elapsed-time counter also stops advancing. A short trip to another app should not drop or reset a live call. After returning, the same session should continue, the answer control should stay hidden, and the call timer should keep ticking. A ringing call that is paused before it is answered should behave as it does today.

Today the pause handler pauses Glide requests, sets `apprtc` to null, and closes the websocket, whatever state the call is in. On resume, a null `apprtc` sends the code through `initApprtc()` and `initEvents()`, which probably sets the screen up again as an incoming ring. For a call that is already answered, that throws away the live session. The call timer is driven by message 1001 on `handler`. Once that message stops being posted, nothing restarts it, so the displayed duration freezes.

I'll use `mStartTime` as the marker for an answered call, since it stays 0 until the call connects. In pause, I only clear `apprtc` when `mStartTime == 0`. That leaves the ringing case exactly as it is now. In resume, when `apprtc` is still set and `mStartTime != 0`, I post 1001 again so the timer picks up. I considered dropping the nulling entirely, but that would also change the pre-answer path, and the reset there probably exists for a reason. `closeWebSocket()` still runs on every pause. I need to confirm that the websocket isn't required for the media session to survive a pause. One edge case: if 1001 is somehow still queued when resume runs, posting again could double the tick rate. I should check whether the timer handler deduplicates, or remove any pending message first.

The tests need a small fix first. The existing accept helper forces the accept view to VISIBLE. Instead it should idle the main looper for three seconds and assert that the view became visible by itself. The new test rings and accepts the call, idles one second, saves `apprtc`, then pauses and resumes and idles three more seconds. It asserts the same session object is still there, the accept control is GONE, and `handler` still has message 1001 pending.